The ad event listener type is named AdEventListener2, which does not say what it is for and reads like a leftover duplicate. It should have a descriptive name that shows it listens to ad loader events, so the ads API is easier to understand.

AdsServiceStub overrides setAdEventListener, which takes an AdEventListener2 and does nothing with it. The type name carries a numeric suffix and no meaning. The listener is probably the one that gets ad loading callbacks, so I am renaming it to AdLoaderListener. The stub only needs its import and the override's parameter type updated, and the method body stays empty. I am keeping the method name setAdEventListener so callers do not change. Renaming the method as well would widen the change for little gain.

Since the stub uses @Override, AdsServiceBase must declare the same parameter type, or compilation fails. Every other implementer and caller of setAdEventListener, and the listener file itself, also has to move to the new name. I still need to check them. There is no behavior to test. A successful build across all implementations is the real check, and any existing test that sets a listener on the stub should still pass unchanged.